Adapters that load head images with rounded corners each import their corner-rounding transform from a different place and under a different name. We want one consistently named corner transform used everywhere, so that image styling stays uniform and the code is easier to maintain.

SpeechAdapter currently loads the 90dp-resized head image through Glide and applies RequestOptions.bitmapTransform with a RoundCornerTransform(3).build() from com.ralnorio.base.util.image. It also sets the ic_preload_head placeholder and a 500 ms crossfade. Other adapters do the same job with classes from other packages. UserCollectAdapter uses ImageTransformBuilder from util.glide, and another adapter imports CornerTransform from util.transform. The same corner-radius behaviour is spread across three names and packages. I am consolidating on CornerTransform in com.ralnorio.base.util.glide.

Here, the fix is to swap the import and the constructor call. The radius argument 3, the build() call, the placeholder and the transition all stay the same. Keeping the constructor-plus-build() shape means each call site changes only its class name. I need to confirm that CornerTransform in util.glide takes the same radius argument and gives the same result as RoundCornerTransform. I also need to find any other callers of the old classes before deleting them. A quick check should confirm the head images still render with the same rounded corners and placeholder.